The procedures that gate abilities on the player's attack_cooldown (set to 0 on entry, back to 1 on failure or when the delayed task finishes) all write the value the same roundabout way. Each write declares a throwaway local, sometimes final, only so that a lambda can read it. This clutters already deep nesting, and it has caused at least one name clash that forced a rename to _setval1. I want these writes simplified across the procedures, with the same values written and synced at the same points as today.

In this procedure, every change to attack_cooldown has the same shape. It declares a local double _setval, then calls getCapability on PLAYER_VARIABLES_CAPABILITY with ifPresent, and the lambda assigns _setval to capability.attack_cooldown and calls syncPlayerVariables(entity). The entry gate writes 0. The failed weapon check inside the tick handler writes 1, before the handler unregisters itself. The delayed restore, the else branch inside the 5-tick task and the outer else all write 1. The local does nothing except carry a constant into the lambda.

That indirection is the cost. Java lets a lambda capture only effectively final locals. So the generated style declares a fresh variable at each site, and nested scopes then risk colliding on the name. The DefensiveWallOfTheDeathVanquisherProcedure outer else already had to use _setval1. ExecutionOfTheBlacksmithProcedure marks its locals final, which is another version of the same workaround. I could settle on one naming or final convention, but that keeps the noise. Another option is a shared helper that sets and syncs the cooldown. That would touch every call site in a larger way and hide the sync, and the comments deliberately stress the separate sync for each write, for example in EternalRageOfTheProdigiousVanquisherProcedure. Putting the literal 0 or 1 straight into the lambda removes the capture entirely. A lambda may reference a constant freely, so no new names are needed.

Edge cases are few. attack_cooldown is probably a double, since the locals were doubles. In that case the int literals widen to 0.0 and 1.0, identical to before, and the gate's comparison against 1.0 is unaffected. That type still needs a check. Sync ordering and the unregister that follows stay where they are. The same rewrite applies to EternalRage, InvisibilityOfTheBlacksmithOff, EliminationOfTheDeathVanquisher, ExecutionOfTheBlacksmith and DefensiveWall, plus the other procedures using this pattern. I should search the whole project for the remaining _setval forms.

A test should confirm that behaviour is unchanged. attack_cooldown should become 0 right after a passing entry check. It should return to 1 on each failure path and after the delayed task, and syncPlayerVariables should run once per write. The project also needs to still compile cleanly.